The borderless progress dialog still draws the default window frame, and its look differs from our other borderless dialogs. Only the background is cleared after construction. It should look like the BorderlessDialog style, with no frame and a transparent background over the dimmed screen, so that all our dialogs match.

Right now BorderlessProgressDialog calls the plain ProgressDialog(Context) constructor, which picks up the default dialog theme. It then replaces the window background with a transparent ColorDrawable. That only clears the background drawable. Any frame or other window attributes from the default theme stay as they are, and the result does not follow the project's BorderlessDialog style. Patching more window attributes one by one in code would keep the two definitions apart. Passing R.style.BorderlessDialog to the ProgressDialog(Context, int) constructor puts the look in one place.

This depends on R.style.BorderlessDialog existing and probably setting a transparent window background and no frame. I still need to check the style resource, because the setBackgroundDrawable call goes away and the transparency now has to come from the style. The Color and ColorDrawable imports are no longer used. The static show helpers probably go through this constructor, so they should pick up the style without changes, but I should confirm that. A test should check that a shown dialog's window background is transparent and that the title and message still appear.